On the update-company screen, the edit field that shows and submits the company's profession is named as if it held a licence. The callback that handles the update-info response is named `provinceCallback`, which differs only in letter case from `provinceCallBack`, the real province loader. These names should say what the objects do, so nobody wires the wrong one. Behaviour should not change.

Today `CompanyInfoCallBack` fills the field returned by `UpdateCompanyAcivity.getLicenseEdit` with `userInfo.profession`. So the field, its accessor and the `licenseEdit` member all carry a name that does not match their content. The submit listener builds its `Api` with `activity.provinceCallback`, which is an `UpdateCompanyCallBack`. It sits two declarations above `provinceCallBack`, a `ProvinceCallBack`. A one-letter slip between those two would silently route responses to the wrong handler. I am renaming the field and accessor to `professionEdit` and `getProfessionEdit`, and the callback to `updateInfoCallBack`. Every reference has to follow: the declaration, the `findViewById` assignment, this caller, and the submit listener.

I am keeping the layout id `update_license_edit` as it is, because renaming it would also mean editing the layout resource. The local `license` variable in the submit listener also stays for now. Which argument of `update_info` it feeds still needs a look. A test should confirm the same behaviour as before. Loading company info should put the profession into that field, and submitting should read it back. The update response should still reach `UpdateCompanyCallBack`, not the province handler.